When I download a map area for a net map and the tile server is down or has none of the requested tiles, the preloader still reports the download as finished successfully. The area is also saved in the preload-info list as a good download. That is misleading: the user believes the area is available offline when nothing was stored. A download in which every tile failed should be reported with the error message and the failed count. Its entry in the preload list should be marked as failed, so the user knows to retry.

Today MapPreloader's run method calls load() and then sets ok to !mCanceled. The only things that make a download count as failed are a user cancel or an exception escaping load(). Individual tile failures such as HTTP 404s or a dead server are probably caught per tile and counted, not thrown. So a run that fetched nothing still ends with ok true. The user sees the "finished" text, and the PreloadInfo is written without the error flag.

The preloader already keeps mNumDownloads and mNumDownloadsOK. I can decide on those: ok is true only when the run was not canceled and either there was nothing to download or at least one tile succeeded. The mNumDownloads == 0 case matters. If every tile was already present or nothing needed fetching, that is not a failure and should not be reported as one. I am not calling partial failures errors. One good tile is enough to count as success, because the user does have part of the area, and the message presumably shows the OK/total count anyway. I could have the tile loop throw on the first failure instead, but that would abort downloads where only some tiles are missing on the server. It would also lose the per-tile count the message reports.

Edge cases: a cancel still wins over success. An exception path stays as it is. Whether the finished-with-error text and the isError flag on the PreloadInfo already follow ok needs a quick look in the rest of run. The test I'm writing expects the alert to start with StringTable.mMapDownlFinishedError followed by " 0/". It also expects the stored info to have getIsError() true. If those don't already follow ok, they need wiring.

For the test in MapJobsFromStartTest I extend areaOfANetMapIsDownloadedListedAndDeleted rather than adding a new test, because the setup (net map, redirect, corner) is costly. I add a second ContentServer on an empty folder so every tile answers 404. I point the tile.example redirect at it, run Download map area, and check both the message and that the first preload info is an error. Then I switch the redirect back to the real tile server. I call GuiMaster.setLayerCanvasDisplay() to return to the map, run the download again, and expect the plain mMapDownlFinished text. The existing checks on the preload info now read the good entry at index 1 instead of 0, since the failed one stays listed first. The empty server is stopped in the finally block alongside the other.

Starting the preloader and waiting is now done twice, so I pull it into a small preload helper. It resets ShadowAlertDialog, issues MapPreloader.START, and frames up to 60 times. It stops once mThread is null and an alert exists, then asserts the alert is there, dismisses it, and returns its message. Waiting on the alert rather than on a tile file is what lets the failure case be checked at all, since no file ever appears there.

The test then pins down three things. A fully failed download is told as an error with zero successes. It is persisted with the error flag. A later good download of the same area is reported as finished and listed as a separate, non-error entry.